The approval detail presenter, like the cart, choose-cart and login presenters, drives its async work through reactive types and operators with opaque names such as dd.c_2, ed.a_2 and td.a_2, and calls like G, h0, Q and e0. Nobody can tell at a glance what a chain does, which thread it runs on, or how errors are handled. That makes review and debugging hard. These presenters should use the standard RxJava 3 API names directly. Loading, approving, denying and adding to cart must behave exactly as they do today.

Each action in the approval detail presenter builds a reactive chain on a result from approvalService, then adds the subscription to a container held in the disposables field. Loading calls loadApprovalDetail, passes the result through checkOrderStatus and then buildOrderItems, and hands it to showOrderDetail or showLoadError. Approve and deny call decideApproval with the matching flags and route to their success and error handlers. Add-to-cart calls decideApproval, then reloads the cart through reloadCart, which swaps any updateCart failure for an empty GetShoppingCartResponse. stop() empties the container. Every one of these steps uses a name that says nothing on its own: the field is an ed.a_2, reloadCart returns an f_2, the fallback comes from c_2.N, and the operators are b, G, O, V, h0, Q, e0 and d.

The need is readability, not a behaviour fix. Reading the chains by their shape, I take b to be add, G to be flatMap, O to be map, V to be an error resume with a fallback source, h0 to be subscribeOn, Q to be observeOn, e0 to be subscribe, c_2.N to be a just factory, and td.a_2.b() to be the IO scheduler. I plan to write each chain with the RxJava 3 names: Observable and ObservableSource, CompositeDisposable, Schedulers.io(), and flatMap, map, onErrorResumeWith, subscribeOn, observeOn, subscribe. The operators stay in the same order, so the threading and data flow should stay the same.

I could wrap the unclear names in small helper methods or give them local aliases. That would keep two vocabularies alive, and a reader would still have to look up the mapping. Using the library types directly is simpler. I import Observable and ObservableSource, and write CompositeDisposable and Schedulers fully qualified where they appear. I keep the raw, unparameterised types and the existing casts, such as the cast to GetShoppingCartResponse in addToCart's success handler. Adding generics is a separate cleanup and would widen this change.

A few spots need care. stop() must map to clear(), not dispose(). After clear the container still accepts new subscriptions, and the presenter probably adds more after a stop. A disposed container would silently drop them. reloadCart has to keep using a fallback source on error, so a failed cart refresh still ends in showAddToCartSuccess and not showAddToCartError. Results are still delivered on BackgroundScheduler.get(). Work still runs on the IO scheduler. The decline path still turns an empty comment into null before calling the service.

The same migration applies to the other presenters that share these types: CartPresenter, with its subjects and deleteItem chain; ChooseCartPresenter, with its toList().toObservable() merge chains; and LoginPresenter. Where those files use j$.util helpers, they move to plain java.util or direct calls. The remaining callers of the old types still need a look. That includes services whose return types the presenters now treat as Observable, so every chain compiles against one API.

Tests should cover each action with the schedulers swapped for trampoline or test schedulers. How BackgroundScheduler.get() can be overridden still needs a look. For load, a success should reach showOrderDetail with the built items, and a failure should reach showLoadError. Approve and deny should each reach their own success or error handler, and deny should send null for an empty comment. Add-to-cart should reach showAddToCartSuccess even when updateCart fails. Finally, calling stop() and then starting a new load should still deliver results, which confirms that clear leaves the container reusable.